The SDK needs to report device activation when it initializes. After activation succeeds it should send the device info, and when activation fails it should send the error code and message. The privacy config loader should read activation status from that same single source. That way, caching the category stops once the device is activated.

Right now PrivacyConfigLoader.cacheCategory skips caching when DeviceActivator.getInstance().isActivated() is true or the category is empty. The activation flow is moving to a new DeviceActivateManager. AdCoreConfig.init calls its activate(app). That method sets its volatile activated flag when the activation report succeeds. It then reports device info, and on failure it reports the error code (-1 when the error isn't a StarbabaServerError). If the loader kept asking the old class, it would read a flag that the new flow never sets. It would then keep caching categories after activation. So I'm switching both the import and the call to DeviceActivateManager, and the empty-category check stays as it is.

I'll also grep for any other callers of DeviceActivator and move them over, so the two flags can't drift apart. The test drives AdCoreConfig.init against a mock server and waits for isActivated(). It then forces a server error 5 and checks that the error report body carries that code.